In UpdateDataActivity, the click handler for the address row builds its Intent in a variable named `intentsignature`. That name appears to be carried over from the signature branch and makes the code misleading to read. The variable should be named for what it actually launches, with no change in behaviour.

When `R.id.rl_updatedata_address` is clicked, onClick creates an Intent to `UpdateAddress`, puts the current `address` under the "address" extra, and starts it with request code 4. It then plays the `push_left_in`/`push_right_out` transition. The Intent lives in a local called `intentsignature`, even though it opens the address screen. The nickname branch just above uses `intentnickname`, so this name is probably a leftover from copying a signature branch. It makes the block look like it launches the signature editor.

I'll rename the local to `intentaddress` to match how the sibling branches are named. It is local to that branch, so nothing else in the file or project refers to it. The target class, the extra key, request code 4 and the animation stay the same, so results still come back under code 4 and onActivityResult needs no change. This is a pure rename, so there is no new behaviour to test. A manual check that tapping the address row still opens `UpdateAddress` with the current address is enough.